The swapOpen link takes its maxBalance value from a view-model field named fundingRate. That field actually holds the remaining position cap, so the name misleads anyone who reads or maintains the link-building code. The field should be named for what it holds. Behaviour must not change.

In OptionTradeViewModel, the field fundingRate is set from market.getMaxLimit(leverage). A negative value means there is no cap. Otherwise the field is reduced by the gap between maxLimit and minLimit on the current side, or clamped to 0 when it is smaller than that gap. It is then used to bound availableAmount2 by dividing it by leverage. None of this is a funding rate. The fragment's swapOpen query sends this value as maxBalance, and its comment has to explain the mismatch. I'm renaming the field to remainingCap rather than adding a second field and keeping the old one, because a duplicate would invite the two drifting apart.

The rename has to reach the declaration, the whole cap calculation, the fragment's query string and both comments. The local String in the fragment is still called fundingRate7. That name is unclear, but it is a separate cleanup. I should probably search the project for any other readers of the old field name before compiling. The arithmetic is unchanged, so a test should check that maxBalance in the built URL still comes out the same for capped, clamped-to-zero and uncapped markets.